The wallet tests have their own private helper that opens a date view's calendar dialog, taps a day of January 2030 and confirms it. New tests for the contract filter dialog need to pick start and end dates in the same way. Today they cannot reach that helper. Make date picking available to any Robolectric test that uses the shared server test rule, so the calendar interaction is written once instead of being copied.

Right now WalletScreensTest carries a private static pickDate. It clicks the date view and takes the latest dialog from ShadowDialog. It finds the CalendarView by R.id.v_calendar. A tap is faked by reading the calendar's internal mDelegate and its mOnDateChangeListener through ReflectionHelpers, then calling onSelectedDayChange with 2030, month 0 and the given day. It ends by clicking R.id.tv_confirm. Calling the listener directly stands for the user's tap, which the calendar itself does not let a test trigger. The coming FilterDialog test in MineContractTest needs exactly this, three times: start, end, then start again after the end date. Copying the reflection code into a second test class would mean two places to fix when the field names change on another SDK level.

ServerRule already holds the shared static helpers such as click, next, row and nextStarted, and the tests import them statically. That makes it the natural home. I move the method there unchanged, make it public, and add the Dialog, CalendarView, ShadowDialog, ReflectionHelpers and R imports. Then I drop the copy and its now-unused imports from WalletScreensTest and import ServerRule.pickDate statically in both test classes. The helper keeps its fixed January 2030 date. Its behaviour must stay identical, so the wallet tests that already use it should still pass. The new filter test then checks that a start date after the end date is refused.